Callers of the signed JSON endpoint reach the same request through several differently named client methods: post, postData, postRequest, sendRequest, and in one place getHttpService().postRequest. Each takes the body string, the current date-time and the signature. The duplication makes it unclear which one to use and easy to drift. We want a single, clearly named entry point for signed posts that every screen and adapter uses.

In this activity, three network calls (a paged class query, the grade list via buildDefaultTableRequest, and a keyword search) each build a signature with ApiRequests.buildSignedBody. They then call getApi().post with the serialized request JSON, ApiRequests.currentDateTime() and that signature. Other screens do the same thing through postData, postRequest, sendRequest, or getHttpService().postRequest. The argument order is identical everywhere, so these are probably aliases for one endpoint. I'll collapse them into one method, postSigned, and point every caller at it. The alternative is to keep one of the existing names, like post. But post and postRequest say nothing about the signature, and a name that states the contract helps readers see why the signature and body must be built from the same inputs.

In this file only the method name changes. The body, timestamp and signature expressions and the callbacks stay as they are. The old declarations on the API interface still need a look: once every caller has moved, they can probably be removed, and the compiler will catch any I miss, including files I haven't opened. ExaminationListAct goes through getHttpService() rather than getApi(), so I need to check that both resolve to the same service. A test should confirm postSigned sends the three values in the same positions the old methods did.